The test helper's launch method reaches the user manager through its fully qualified package path inline, which is noisy and inconsistent with how the rest of the file refers to classes. It should use an ordinary import instead, with no change in behaviour.

In StartApp.launch, the first thing the helper does is log out any user left over from an earlier test, because the UserManager singleton persists across tests. It writes the call as app.settings.UserManager.getInstance().logout(null), spelling out the package at the call site. Every other type the file uses, such as StubServer and the java.util classes, comes in through imports. The inline path makes the line harder to read and mixes styles within one file. There is also the problem that the inline form is read as the method's Application parameter, which is also named app.

I will add an import for app.settings.UserManager next to the StubServer import and shorten the call to UserManager.getInstance().logout(null). Behaviour stays the same: the same singleton and the same logout(null) call run before the launcher intent is resolved. I still need to check that no other UserManager is already imported into this file, since that would clash with the new import. No other files need to change. Existing tests that depend on a clean logged-out start should keep passing, and they are enough to confirm nothing changed.